The tax invoice list screen is out of step with the shared sort bottom sheet. Opening the sort sheet should preselect the stored order ("new to old" or "old to new") and report the user's pick back to the list. The screen also needs two more things. Exports must be refused unless the user's licence is in force and, below Android 10, storage permission is granted. The microphone in the search bar must start speech search.

Today the sort button builds the two labels and reads `key_sort_tax_invoice` with a default of 2. It maps 2 to row 0 and any other value to row 1, then configures the sheet through `setSelectedPosition` and `setOnSortSelectedListener`. `SortBottomSheet`'s own methods are `setSelectedId`, `setOptions` and, probably, `setSortListener`. A `setSelectedPosition` alias is being added to the sheet, but only for the customer list. So here I call `setSelectedId` and `setSortListener` directly. The value is still a row position, which is what that alias forwards anyway. I still need to check that the activity implements the interface `setSortListener` expects.

I also add two private helpers. One gates exports: it is true only when `AppUtils.handleExpiredUser` and `AppUtils.isPermissionRequired` both return false. Because the check short-circuits, an expired user is stopped before the permission prompt appears. The other wires the optional `speechSearchImage` to `onVoiceSearchClick` with a null-safe call. Call sites in this file probably expect both helpers, so I need to confirm where they are invoked. Tests should check three things. The sheet opens with the stored order selected. A pick reaches the activity. Exports are blocked for an expired user or when permission is missing, and the microphone starts speech search.